Several test classes each keep their own private helper for reading the text a view shows. Some trim surrounding blanks and some do not, so the same assertion can behave differently depending on the class. I want one shared way to read a view's text, trimmed the same everywhere, so the tests stay consistent and less repetitive.

Right now ServiceTest has a private static `text(View root, int id)`. It casts `findViewById` to `TextView` and returns `getText().toString()` without trimming. PlatformTest has its own trimmed copy keyed on an `FMActivity`. MenuTest has `rds`, and MainScreenTest and ChannelsTest have `frequency` and `channelName`, all doing the same cast and read. I'll move this into FMHost, which already gathers shared test helpers. It gets a `View`-based version and an `Activity` overload that goes through the decor view, both trimming.

In ServiceTest the shared helper keeps the same name and `(View, int)` shape, so the call sites stay as they are. I drop the private method and the `TextView` import and add the static import from FMHost. The other classes switch to `text(main, R.id.…)` calls. One difference matters: ServiceTest's, MainScreenTest's and ChannelsTest's reads will now be trimmed. Their assertions probably compare against values with no surrounding blanks, but that still needs a look. The existing suites, unchanged in what they expect, are the check.